The unit-selection screen for the ABDC word drill keeps its reference to the owning activity in a field called `host`, while the other listeners, dialogs and spans in the project call that reference `activity`. The mismatch makes the code harder to read and search. The field is being renamed to `activity` to match. The submit button's listener still uses the old name, so it will not build. It should use the new name, and its navigation and messages should behave exactly as before.

When the user submits, the listener reads the unit's level checkboxes and the selected unit ids and stores them in `DataSave.Abdc_select_levels` and `DataSave.Abdc_select_unitid`. It then calls `navController.navigate(R.id.id_abdcmain)` through `this.unit.host`. In the other branches it shows toasts with `this.unit.host` as the context: one when no category is ticked, one when levels 1–3 are ticked but not level 4 ("所有单词您都已经很熟悉…"), a built-up message that ends in "的单词了！", and "没有选择单元。" when no unit is chosen. The field is probably the same activity type that owns `navController` elsewhere, as in NavItemListener's `activity`.

The unit class's field becomes `activity`, in line with WxAuthClickListener, NavItemListener, PayRecordDialog and PrivacyDialog, which all expose `activity`. So every `this.unit.host` here has to become `this.unit.activity`. I could keep `host` as an alias or add a getter to spare the call sites, but that keeps two names for one thing, and consistent naming is the whole point. A plain rename is cleaner. The object behind the name does not change, so the toast contexts and the navigation target stay as they are. I am not changing any condition or message text.

Any other code that still reads the unit's `host` needs a look, because it will fail to build the same way. A search of the project for `.host` on this unit type should find the rest. The compiler is the main check. A quick UI test should confirm that submitting with no unit shows "没有选择单元。", that submitting with no level ticked shows the category warning, and that a valid choice still opens `id_abdcmain`.